The custom in-house ad provider no longer fits the shared ad adapter contract that the other providers (LevelPlay interstitial and banner, the native loader) are moving to. Its load signature, its use of setters, its activity lookup and the callback events it fires all follow the old API, so it cannot build or report alongside them. Separately, its weighted pick of which custom ad to serve rarely or never matches a config, so a load can finish without choosing anything. The provider should follow the new contract and reliably pick a config in proportion to its weight.

Today `CustomAdProvider.load` takes a non-null `adUnitId` and calls `setAdUnitId`/`setCallback`. It fires `onLoadStart`, `onLoadFailed` and `onLoaded`, and on show failure it goes through `AdCallback.reportFailed`. It gets the activity through `AdSdkManager.getCurrentActivityRef()`. The other adapters now override `load(adUnitId: String?, ...)`, assign `adUnitId`, `callback` and `state` directly, read `AdSdkManager.currentActivityRef`, and call `onAdLoaded`, `onAdProgress`, `onAdFailed` and `onAdShowFailed` on the callback. I am mapping this provider onto exactly the same names those files use, so every provider reports through one contract. I am not adding a compatibility shim on the old base. The mapping of `onLoadStart` to `onAdLoaded` and of `onLoaded` to `onAdProgress` reads oddly, so I want to confirm that `AdCallback` really intends those semantics before I rely on it.

The selection bug is in the weighting loop. After filtering, `weightTotaly` is reset and summed over `validConfigs`, but nothing ever writes each config's `minRam`/`maxRam`. The later check, `num >= config.minRam && num < config.maxRam`, compares against whatever those fields held before, probably defaults, so no config may match and `currentConfig` stays null. The fix is to give each config a cumulative half-open range: `minRam` is the running total before its weight is added, and `maxRam` is the total after. The ranges then tile from 0 up to the total, and a draw inside that span hits exactly one config. A zero-weight config gets an empty range and is never chosen, which seems right. I still need to check that `num` is drawn from the same span and stays below the final total.

Tests should check that the ranges are contiguous and non-overlapping, that a draw at a boundary picks the later config, and that each path fires the renamed callbacks: the failure path when there are no configs, the success path, and the show failure when there is no activity.